The friends screen no longer builds. The shared data models, threading helper, presenter base type, API error type and unread-count manager it uses have been renamed or moved elsewhere in the app. The conversation list adapter, refresh footer, dialog base and navigator have also changed their public methods. The screen still refers to the old names, and to tracking hooks that no longer exist.

I want it brought in line with the current APIs. Behaviour should stay the same: paging older conversations, refreshing rows on resume and pause, the mosaic preview, the HMU expiry timer, and the notification and Monkey Chat entry points.

FriendsFragment still imports IUser and UserInfo. It posts its HMU expiry runnable through HandlerUtils and types getPresenter against BarConfig. It checks load failures against ApiException, calls ScreenTracker when it becomes visible, and pulls UnreadManager from an unclear t7 package. All of these have moved or been renamed, so the file fails to compile. The plan is to point it at UserProfile and CurrentUser, ThreadUtils, LifecycleListener, SdkException, and the UnreadManager under the helper package. The logic around each call stays as it is. For example, onUserUpdated still forwards to conversationAdapter.updateUser, and the interaction-ban check still reads isInteractionBan on the current user.

The bigger change is the adapter contract. The fragment currently implements ConversationAdapter.ConversationListener and registers itself with setConversationListener. It feeds data through setData and refreshData and refreshes rows with refreshVisibleItems. The adapter no longer offers that listener interface or those methods. So the fragment drops the interface, and the @Override markers come off showMosaic and onConversationDismissed. Both methods stay public, because the adapter is still built with the fragment as its argument and probably calls them directly; I still need to confirm that.

Both the first-load path and the update path now go through replaceAll. Resume and pause use notifyDataSetChanged. That rebinds every row instead of only the visible ones, which costs more, but the list is short and it is the only general refresh the adapter exposes.

Paging needs care. onLoadMore used to take getLastConversation and pass its getUpdatedAt to presenter.loadMoreConversations. The equivalents are now findEldestConversation and getLastActiveAtMill. The cursor has to be the oldest entry's last-active time in milliseconds. If the unit or the ordering were wrong, pages would repeat or skip. The null branch stays as it is: it turns off load-more and schedules the re-enable after 2000 ms.

onLoadError keeps its rule of disabling load-more only for the API error type, now SdkException. Any other throwable just finishes the loadmore, so the user can try again.

Several smaller calls follow the renamed helpers. The footer's setup becomes attachContent with the same 40dp height. The run-out dialog uses showInternal, still behind the isActive check. The notification button calls ActivityNavigator.openNotifications with hostActivity instead of starting the screen by page name. It still resets the unread count to 0 and notifies the listener.

Three tracking hooks go away: ScreenTracker.onScreenShown when the fragment is unhidden, presenter.onMosaicShown, and presenter.onMonkeyChatClicked. Their targets probably no longer exist, and nothing else in those methods depends on them. The Monkey Chat click still checks getMonkeyChatRemainCount and either shows the run-out dialog or opens the chat. If analytics for these events is still wanted, it has to be added back somewhere else.

The other files involved need updating too. The presenter must return CurrentUser from getCurrentUser and implement LifecycleListener. FriendsView must declare onUserUpdated with UserProfile. Any caller that relied on the old listener interface needs checking.

Tests should pin down four things. Load-more passes the eldest conversation's last-active millis, and disables itself when there is none. An SdkException disables load-more while other errors do not. Both the first-load and update paths end with the adapter holding exactly the given list. The expiry runnable is removed from the main handler when cancelHmuTimer runs.